On the event treatments screen, the background jobs that watch the deep-link scheme, collect categories and send analytics events keep running after the screen leaves composition. Every time the screen is entered again, another set of collectors starts alongside the old ones. The result is duplicated handling, repeated events and leaked work. These jobs should stop when the screen goes away and start fresh when it comes back.

Right now the LaunchedEffect keyed on Unit only acts as a launcher. Inside it, three coroutines start on the scope taken from LocalLifecycleOwner.current.lifecycleScope: the scheme collector on Dispatchers.Main, collectCategories and collectSendEvents. The existing comment says as much: these jobs outlive the composable and stop only when the owner's scope is cancelled. Because the Unit key restarts the effect on each entry into composition, navigating away and back stacks new collectors on top of the ones still running. They probably call the context listener twice and send Amplitude events twice. The cause is the choice of scope, not the key.

The fix is to launch the children from the effect's own CoroutineScope, so cancelling the effect on disposal cancels all three jobs. I'm keeping the Unit key and the explicit Dispatchers.Main on the scheme collector, because that collector writes Compose state and calls the listener. Once nothing uses the LocalLifecycleOwner and lifecycleScope imports, they go, and the comment gets rewritten to describe the new behaviour. A StateFlow replays its current value, so a scheme that was set while the screen was away is still handled when the collector starts again. A test should pin down that leaving composition cancels the collectors, and that re-entering yields exactly one handling per scheme and one event per emission.